When a track's details cannot be looked up, the fallback that shows a station item's own title and description in the track-info dialog no longer matches the activity's track-info state. It should show that item cleanly, with no stale pending lookup or values from an earlier track.

This fallback runnable removes dialog 3, calls clearTrackInfoQuery and closeTrackInfoCanvas, then writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription and calls updateTrackInfo before showing dialog 2. The activity now keeps this state as trackInfoTitle through trackInfoDescription, plus trackInfoItem and trackInfoTask, so these writes target the wrong fields. The sibling success callback is being moved to the same fields, and both paths should stay identical. I'll clear trackInfoTask and trackInfoItem directly in place of the helper call, fill the trackInfo fields from val$item, and leave artist, album, year and shoutcast as empty strings so nothing from a prior track remains.

I'll drop the updateTrackInfo and closeTrackInfoCanvas calls and instead reset trackInfoScrollY to 0, so the dialog probably opens at the top. Whether anything else still relies on those two helpers needs a look. A test should open the dialog through this fallback after an earlier track was shown, then check three things: the title and description come from the item, the other fields are empty, and no query is left pending.